The two payment-info requests on the pay screen, WeChat and Alipay, go to the API over plain HTTP. They should use HTTPS instead, so payment details such as the user id and amount are not sent in cleartext. Devices that refuse cleartext traffic could also block these calls.

In the pay flow, each payment branch builds its own HttpRequest with HttpRequest.create. The URL is a host literal with the "http://" scheme joined to an endpoint path: "/user_payment/fetchWXPaymentInfo" for WeChat and "/user_payment/fetchAliPaymentInfo" for Alipay. The request then adds user_id, encrypt_money (from AmountEncryptor.encrypt) and desc. The only problem is the scheme. The fix is to switch both host literals to "https://" and leave the paths, parameters and callbacks as they are. The repeated host string suggests pulling out a shared base-URL constant. I'm keeping this change to just the scheme, though, so the change stays small for a payment path.

Other request sites in the project probably build URLs the same way, and they still need a look. I can't verify from here that the server answers over HTTPS on the same host and paths, so I need to confirm it. A test should check that both branches pass an https URL with the correct endpoint path to HttpRequest.create, and that the parameters are unchanged.